The payment method list should build against the shared TypographyText composable from the core UI package. Its parameters now have different names, so the row title, row message and method title call sites in this screen no longer match it. Their text size, weight, palette colour and the one-line limit on method names must stay the same.

Right now PayMethodRow and PaymentMethodItem call TypographyText with style, color and maxLines. The other fragments that are moving to Compose import TypographyText from com.lorrara.checkout.core.android.ui.compose. That version is called with textStyle, textColorName and maxLine, so these call sites no longer compile. I could add an overload or a local wrapper that keeps the old names. That would leave two spellings of one component across the app. Renaming the named arguments here is smaller and matches how the other screens will call it.

The values themselves stay as they are. The title uses rowTitleTextSize at Medium weight with palette.themeTint. The message uses rowMessageTextSize with palette.primary. The method name uses methodTitleTextSize with palette.secondary. The name "textColorName" suggests the component resolves palette entries itself, probably through toColor, so I still need to confirm that passing the palette values directly is right. Keeping the limit at maxLine = 1 matters because the comment says long names must not grow past the fixed item height. A test should check that a long method name still renders on a single line and that the item keeps its height.